The settings privilege screen's binding class no longer matches the code it depends on. Its parent binding class, the privilege view model and the activity's finish handler have all had fields and methods renamed. The binding still refers to the old names for the three switches, its stored view model and handler, the view model's LiveData fields, and the handler's finish method, so it no longer builds.

Bring the binding in line with the current names. Behaviour must not change: each switch still shows the same state, and the back button still closes the screen.

Today the binding keeps the settings view model and the finish handler in its own fields, `settingViewModel` and `privilegeHandler`. It tags and drives three switches through `followSwitch`, `incognitoSwitch` and `antiKickSwitch`. In `executeBindings` it reads three LiveData fields from `PrivilegeViewModel`: `followState`, `incognitoState` and `antiKickState`. Each is registered in local slot 2, 0 or 1 and compared to an integer. Follow checks its switch when the value is 0. Incognito and anti-kick check theirs when the value is 1. The click callback reads the handler, checks it for null and calls `finish()`.

The problem is that the names around this class have moved. The parent binding now declares the switches as `switchOne`, `switchTwo` and `switchThree`. Its variables are now `mViewModel` and `mClickHandler`. The view model exposes `followPower`, `cloakingPower` and `vipStatus`. The activity's `ActivityFinisher` exposes `finishActivity()`. Sibling bindings are moving the same way, for example the member binding's handler also gets a `finishActivity()` call. So the fix is to follow the new names, not to rename those classes back.

The part that needs care is mapping old switches to new ones, because the new names say nothing about meaning. Going by the parent's field order and the layout, follow maps to `switchOne`, anti-kick to `switchTwo` and incognito to `switchThree`. Incognito going to the third switch and not the second is easy to get wrong. Each `setChecked` call has to stay paired with the right value and dirty mask: 0x2C for follow, 0x29 for incognito, 0x2A for anti-kick. The LiveData mapping follows the same idea. `followPower` replaces `followState`, `cloakingPower` replaces `incognitoState`, and `vipStatus` replaces `antiKickState`. I'll check once more that those pairings match the view model's own meaning before committing to them.

I am deliberately leaving some things alone. The public setters `setSettingViewModel` and `setPrivilegeHandler` keep their names, because callers probably bind through them and renaming them would spread the change further. The local variables such as `viewModelIncognitoState` also stay as they are. They are only locals, and keeping them makes the change a pure retarget. The dirty flag bits, the slot numbers passed to `updateLiveDataRegistration`, the follow switch's `== 0` comparison and the null check on the handler all stay exactly as they are. I'll update the comments that name the read fields so they describe the new fields.

Some edge cases carry over and should still hold. If the view model is null, each LiveData local stays null, its slot is cleared, and `safeUnbox` of null gives 0. That leaves the follow switch checked and the other two unchecked. When a replacement view model arrives, the slots are re-registered, so the old LiveData stops driving the switches. If the handler is null, a click does nothing. The click listener is still created with source id 1, and the callback still ignores the id.

Beyond this class, the layout's variable and view ids need a look to confirm they produce the new parent field names. Anything else that reads `followState`, `incognitoState` or `antiKickState`, or calls `finish()` on `ActivityFinisher`, also needs checking. A test should set each LiveData on a view model and assert that only the matching switch changes: follow to `switchOne`, anti-kick to `switchTwo`, incognito to `switchThree`. It should confirm follow is checked at 0 and the others at 1. It should show that clicking back calls `finishActivity()` once, and that a null handler or null view model does not crash.